The maintenance page fragment does not inherit from the app's shared base fragment, DealFishBaseFragment, unlike what other screens probably use. It therefore misses the common base behaviour and helpers. It should sit on that base and keep its current layout and back-press handling.

MaintenancePageFragment is annotated with @AndroidEntryPoint but names Hilt_MaintenancePageFragment as its superclass, passing R.layout.fragment_maintenance_page. That ties it to the Hilt-prefixed class instead of the project's own base. With @AndroidEntryPoint already on the class, I can extend DealFishBaseFragment directly with the same layout argument and let Hilt handle injection. I should still check that DealFishBaseFragment has a constructor taking a layout id.

One inherited member the fragment uses is the non-null activity accessor in initInstance. There it registers a disabled back-press callback tied to viewLifecycleOwner, so back presses still reach other handlers. On the new base the accessor is probably a method, getNonNullActivity(), rather than a Kotlin property, so I call it that way. The callback's behaviour stays the same. A quick check should confirm that the fragment still injects, inflates its layout, and does not swallow back presses.